Debug logging is spread across several separate Logger2 classes, and each is called its own way: Logger2.d, Logger2.instance.debug, Logger2.logger.debug, logError. The batch-delete timeline's loadData diagnostics should go through the app's standard Timber logging like the rest of the codebase. That gives one consistent, configurable logging path.

In TimelineViewModel's loadData, two debug messages go through Logger2.d. One is the per-shift "---- name shift count" line inside the loop. The other is the timing and total summary after the loop. Other files use different Logger2 classes with different call shapes, so there is no single place to plant or strip logging. Since the rest of the project is moving to Timber, the simplest fix here is to import timber.log.Timber and call Timber.d with the same message strings. Wrapping the call in yet another facade would keep the inconsistency. Behaviour is unchanged apart from where the output goes. If no Timber tree is planted, the messages are simply dropped.

Other call sites across the project move to Timber the same way. The one remaining Logger2 in app.util4 keeps only isValid, which is not a logging call. I should check that no Logger2 logging references remain here. A test needs no more than a check that loadData's counts and totals are unaffected.